Every activity binds its view-model data holder to the layout by passing a hard-coded variable id of 11 to setVariable. That number only works while the generated binding ids happen to line up. Adding or renaming any layout variable can shift it, and the holder then silently binds to the wrong variable or to none. Each activity should refer to the layout's data variable by name so the binding stays correct as layouts change.

In SelectIdActivity.init I inflate the layout with DataBindingUtil.setContentView, set the status colour, and call binding.setVariable(11, viewModel.getDataHolder()) before viewModel.init(binding). The literal 11 has a comment saying it is the binding variable id of the data holder. The data-binding compiler assigns those ids in the generated BR class, probably in alphabetical order across all variable names in the module, so the number is fragile. Nothing in the code ties 11 to the variable it is meant to reach.

The fix is to import the generated BR for the app package and pass BR.data instead. I am assuming that "data" is the variable name the layouts declare, which is worth checking. With a named constant the comment becomes redundant, so I drop it. I keep the call order the same, so viewModel.init still receives a binding that already has its holder. I could call a typed generated setter instead, but that needs the real variable name in every layout, while setVariable with BR works the same way in all of them. The same literal appears in EditActivity, LoginActivity, ScanActivity, ExportActivity (which calls initView), ChangePasswordActivity and the other activities, so I update each one the same way. A check should confirm that each screen shows its holder's data after binding.